The provider factories in app.di2 still take their API client as the old api.ApiClient type. The module methods they proxy, such as provideRcuSwitchBaseService, now expect the QR-cloud client from app.api, so the factories no longer line up with the module and the dependency graph cannot build. Every affected factory should accept, store and pass through the QR-cloud client type. Argument order, the null check in get() and the javadoc links to the module methods should all stay consistent with ProviderModule.

ProvideRcuSwitchBaseServiceFactory holds a ProviderModule, a Provider<DataRepository> and a Provider<ApiClient>, with ApiClient imported from the api package. Its get() method resolves DataRepository first, then the client, and hands both to module.provideRcuSwitchBaseService. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create and invokeModule helpers, and the javadoc link on invokeModule, all name ApiClient. The module method now wants app.api.QrCloudApiClient, so this type is stale everywhere it appears in the class.

I am swapping the type in place: the import, the field, the constructor and create parameters, the invokeModule parameter, the javadoc reference and the comment in get(). I am keeping the field name apiClientProvider. That keeps the class in step with its siblings, such as the MitaTo, LockCard, Authority, AppInfo and PowerSwitch factories, which get the same treatment. Call sites that only pass providers positionally should not need edits. The other route would be a bridging provider that adapts ApiClient to QrCloudApiClient, but that leaves two client types in the graph for no benefit. The argument order stays DataRepository then client, matching the module signature. That matters because ProvideAppInfoRepositoryFactory deliberately takes them the other way round and must not be "normalised" by mistake.

Something must still bind QrCloudApiClient in the graph, and whatever builds these factories must now pass Provider<QrCloudApiClient>. Both of those still need a look across the component and module code. A test should build this factory with stub providers and confirm that get() returns the module's service. It should also confirm that a null from the module raises NullPointerException with the exact message, and that invokeModule forwards both arguments unchanged.